The handler that fetches a user's info and saves it as a private-letter entry uses confusing local names. There is a capitalised `Users` variable that reads like a type and holds a single user. Parameters are called `obj` in both callbacks. I want these renamed to clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

Today `handleUserInfo` takes a `JsonObject` named `obj`, logs it, and parses it into `OtherInformation`. When `result` equals "200", it copies fields from `information.users` into a new `PrivateLetterEntity`. The copy goes through a local called `Users`, which is capitalised like a class and plural though it holds one `UserInfo`. The entity is then saved through `DBManager` and an unread-update event is posted. `onSuccess(Object obj)` just casts and delegates. Nothing is broken. The names are misleading, and `obj` appears in two methods with different meanings (raw callback data vs. parsed JSON).

I rename the parameter of `handleUserInfo` to `jsonObject`, the local to `user`, and the `onSuccess` parameter to `data`. I deliberately leave the field `information.users` alone. Renaming it would touch the model class and possibly JSON mapping by field name, which is beyond a local cleanup. The method signatures keep their types, and `onSuccess` stays an override, so callers and the superclass are unaffected. Every use of `Users` in the field copies has to switch to `user`. Missing one would fail to compile, so the compiler catches it. No behaviour changes, so no new test is needed.